The classic Q&A details screen passes bare integer literals where Android expects named constants. Its toasts use 0 for the duration, and the chat list's layout manager is given 1 as its orientation, with a comment explaining that 1 means vertical. Readers have to know or look up what those numbers mean, and lint flags them. These calls should use the framework's named constants so the intent is obvious. User-visible behaviour must not change: toasts stay short and the chat list stays vertical.

Three toasts in this activity pass 0 as the duration. One appears when detailInfo.getRecvMember() is null, and the other two appear in the handler after a collect or uncollect call succeeds. In the setup code, the LinearLayoutManager for chatList gets setOrientation(1), and a comment above it says "vertical orientation". All four are magic numbers. They work only because 0 matches Toast.LENGTH_SHORT and 1 matches LinearLayoutManager.VERTICAL. Toast.makeText expects one of the annotated duration constants, so a raw int is exactly what lint warns about.

The fix is to replace each literal with the constant it already equals. I could instead pass the orientation through a LinearLayoutManager constructor overload, but that reshapes the code for no gain. Swapping the argument keeps the change minimal and behaviour identical. Once VERTICAL is spelled out, the comment adds nothing, so I drop it. I leave the note about chatAdapter starting with no data, because it explains something the code does not say. I'm not changing the collectUrl == comparisons or anything else in the handler. This pass is only about naming constants.

Behaviour should stay exactly the same. A check should confirm that the locked or deleted user toast and both collect toasts still show briefly, and that the chat list still scrolls vertically. Probably other activities use the same bare-literal pattern and deserve the same cleanup later, but that needs its own look.